The theme types are being renamed across the app. The colors holder becomes BoloColors and the shapes holder becomes BoloShapes, and the shapes are now read from ThemeHolder under a different local. This filter label composable still refers to the old AppColors and AppShapes types and to ThemeHolder.localShapes. Until it is moved over, it will not build against the renamed theme. After the move, the label should look and behave the same as before: the tint for active and inactive states, and the small pill-shaped dot under the icon.

FilterLabelContent is a two-argument composable lambda. It holds a kind, an active flag and a palette. In the default branch it takes palette.primary and, when a condition holds, draws a 7dp box aligned to bottom center. That box is clipped to the pill shape, which it reads from the composer through ThemeHolder.localShapes and casts to AppShapes. In the other branch it picks the icon tint: primary when active, textSecondary otherwise. The palette field, the constructor parameter and both local variables are typed AppColors. The theme package is moving to Bolo-prefixed types, and the shapes local is now exposed as ThemeHolder.largeStyle. So every reference here has to follow.

The rename is mostly mechanical. I change the imports, the palette field, the constructor parameter, and the two local variables to BoloColors. The shapes lookup becomes a cast to BoloShapes read from ThemeHolder.largeStyle. The member names matter. In other files, small becomes sm, accent becomes primaryAccent, outline becomes hairlineStrong, and label becomes labelMd. For this file, I keep using primary and textSecondary on BoloColors, and I keep reading pill on BoloShapes. Another converted file also reads BoloShapes.pill from largeStyle, which supports that choice. I should still confirm that primary and textSecondary exist with the same meaning. I must not confuse largeStyle with compactStyle, which holds the colors in another file. Casting the wrong local would only fail at runtime.

Every caller that builds FilterLabelContent has to pass a BoloColors, and I need to check those call sites. A test, or a screenshot check, should pin down three things. The active tint equals primary and the inactive tint equals textSecondary. The dot still renders with the pill clip and the primary color. Both kinds of the lambda still compose without a ClassCastException.